The remote-config fetch in RemoteConfig attaches its result callbacks through short, unclear names (a, b, a_2) instead of the readable Play Services Tasks listener API. This makes the fetch flow hard to follow and maintain. The callbacks should use the standard success/failure listener types without changing behaviour.

Right now the task returned by firebaseConfig.a(cacheExpiration) gets two callbacks, both registered through overloads named a. The first is a b<Void> whose a(Void) calls firebaseConfig.b() to activate fetched values. The second is an a_2 whose a(Exception) is empty, so fetch failures are dropped and the defaults or last activated values stay. Telling the two apart means knowing which overload a each call resolves to, and that is fragile. I want to switch to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, registered with addOnSuccessListener and addOnFailureListener, which state the intent directly. Activation on success and silent failure stay exactly as they are.

The Firebase config class itself (f, with a and b) keeps its current names here. The fetch result probably needs to be a real Tasks Task for these methods to exist, so I still need to check that type in the related files and check other callers of the old a/b/a_2 types. A test should confirm that success triggers activation once and that failure leaves current values untouched.